The start-jobs test that opens the table of contents and clicks its third row is fragile. It assumes that row 2 of the dialog's list is entry 2 of the book's content. Because of that, it can pass while the reader jumps to the wrong chapter. The test should find the chapter through the row the user actually clicked and confirm that this row is "Chapter 3". The tests should also stop relying on the hidden-API bypass shadow.

Right now the test clicks position 2 in the list view and then reads mainApp.book.bookInfo.content.get(2).pos as the target. The adapter may not map rows straight onto content indices. It might filter entries, nest them or reorder them. So the assertion compares the reader position with whatever node happens to sit at index 2, not with the node behind the clicked row. I plan to take the item from list.getAdapter().getItem(2), cast it to AlOneContentNode, and use its id to index into content. Then the expected position comes from the same data the click handler uses. I also want to assert that the name is "Chapter 3". Without that, a mismatched id could quietly point at some other chapter and the range check would still pass. The range check itself stays: start <= pos and pos < end.

This test class, TCommandsTest and AppSession all drop @Config(shadows = ShadowHiddenApiBypass.class). AppStart's doc comment should say that only NATIVE graphics and PAUSED looper are required. AppStart.stop no longer clears the WorkManager delegate. It now calls setBaseDialog(null) so a dialog left open does not carry over between tests. I still need to check that nothing else in the suite depends on that shadow before I remove it.